The reader settings content callback is typed against a one-argument function interface and a local unit singleton that duplicate what the rest of the code base now uses. This class and many of its neighbours still implement `UnaryFunction` and return `UnitValue.INSTANCE`. Meanwhile other callers and containers expect the shared one-argument action type, and the Kotlin `Unit`. That mismatch forces casts and keeps two parallel type families alive. I want the settings content, and the callbacks it wires into its rows, to use the shared one-argument callback type and return Kotlin's standard `Unit`. Behaviour and rendering must stay exactly as they are.

Today `ReaderSettingsContent2` implements `UnaryFunction` and picks one of two bodies by `kind`. Kind 0 fills a section with five rows. Kind 1 adds keyed lazy-list items: "reader_column_layout", "reader_font_and_paper" and "reader_volume_paging". Four of its constructor parameters (`fourth`, `sixth`, `eighth`, `tenth`) are typed `UnaryFunction`. The fields are Object, and `invoke` casts them back to `UnaryFunction` before handing them to `ColumnLayoutLambda` and `FontAndPaperLambda`. Both branches return `UnitValue.INSTANCE`.

The project is moving onto one one-argument callback type, `Action2`, which classes like `ActionDispatcher` and `ReadingQueryHandler` already implement. It is also replacing its own unit singleton with `kotlin.Unit`. Sibling classes such as `VolumeChapterQuery` switch at the same time, and `MainActivity` drops its `UnitValue` import. So I change the interface this class implements, the four parameter types, and the casts in the kind-1 branch to `Action2`. Both returns become `Unit.INSTANCE`, with an import of `kotlin.Unit`.

Widening the casts alone is not enough. The lambdas that receive these callbacks must accept `Action2` in their constructors. That means `ColumnLayoutLambda` and `FontAndPaperLambda` probably need the same retyping, and I still need to check them. Every site that builds this class with kind 1 must also pass `Action2` instances, or it fails at compile time, because the constructor parameters are typed `Action2` even though the fields are Object. Anything that stores this object as a `UnaryFunction` has to change too. Keeping a `UnaryFunction` adapter would preserve two types, which is what this work is meant to end.

There are no edge cases in the logic itself. The keys, the restartable-lambda ids and the byte selectors stay the same. A test should build both kinds and invoke them with a section scope and with a `LazyListBuilder`. It should assert that the result is `Unit.INSTANCE` and that the three keyed items are added in order. For kind 1, it should confirm that the callbacks passed in are the ones the inner lambdas receive, with no cast failure.